Every parsed state node carries a third "message" slot that the parser always fills with null, and the command field is named `primitiveCommands` where it is built by name. This slot is dead weight in the state model and clutters every construction site. Parsing should produce the same states as today, built from just the commands and the payload.

Today the parser builds a StateNode with three arguments in every branch of the array parsing, for a bare group, commands plus a group, commands plus a tuple, and a bare tuple. Each passes null as the third argument. The named construction at the end of the group parsing sets `primitiveCommands`, `payload` and `message = null`. None of these sites ever supplies a message, so the field carries no information from parsing. The CRDTState class now builds nodes as StateNode(cmds, payload), and withPrimitiveCommands rebuilds a node from only the commands and `it.payload`. That tells me StateNode is being cut down to two fields, commands and payload. With that shape, the parser has to stop passing the null third argument. The named call also has to use `commands` in place of `primitiveCommands`.

I could give message a default of null and keep the old call sites. But that would leave an unused field in the model and keep the old parameter name in use. Dropping the argument at each site is the cleaner fix.

I still need to check the other places that construct StateNode or read `message` or `primitiveCommands` off it, such as clean, the serializer and merge code. Tests should confirm that the same JSON input parses to the same nodes as before. That covers a single object, command plus object, command plus numbers, and a bare tuple. A round-trip through toJson should also come out unchanged.